The YouTube search cache in FileStore behaves as if it were unconfigured. The country allow-list, the page count for searches, the cap on downloaded entries listed first, the "all keywords" switch and the keyword list are read from separate duplicate settings on the application class. The loaded configuration probably never fills those duplicates, so they sit at their empty or zero defaults. Searches can then fetch no pages, list no downloaded entries first, or refuse every country. FileStore should honour the configured country support list, the device's country, the page maximum, the downloaded-priority maximum and the keyword rules.

FileStore makes its cache and search decisions from a set of static fields on ElveRioPlayerApplication. isSourceAllowed returns true when sourceFilter equals "all", ignoring case. Otherwise it needs sourceName and sourceFilter both non-empty, and sourceFilter must contain sourceName as a substring. The listing code caps the cached entries that come first at Math.max(0, maxCached). fetchPages loops maxPages times. The primary-source gate lets a query without "karaoke" through only if allowNonKaraoke is set or the query matches something in excludedWords. The application class already has countryCode, and the real configuration probably lands in the youtube-prefixed settings. That would leave these generic fields at their defaults: null strings, zero ints, false, a null list. With those defaults, isSourceAllowed is false unless the filter is "all", fetchPages does nothing, the seen array has size zero, and non-karaoke queries are always rejected. I still need to check the config loader to confirm that the duplicates really are never assigned.

The simplest fix is to point FileStore at the settings that are actually populated and then delete the duplicates from the application class. The mappings are sourceFilter to youtubeSearchCacheCountrySupport, sourceName to countryCode, maxCached to youtubeDownloadedPriorityMax, maxPages to youtubeSearchPageMax, allowNonKaraoke to youtubeSearchCacheAllKeywordsEnabled, and excludedWords to searchCacheKeywords. I could copy values into the old fields at load time instead, but that keeps two sources of truth. The name excludedWords is also misleading, because the list admits queries rather than excluding them. I will update the comments to use the real names. Removing the fields makes the compiler catch any remaining reader elsewhere. The same cleanup also drops other unused fields such as active, connectivityManager, defaultSsid, heartbeatInterval, pageRequestOptions, playerType and playlistCheckInterval.

The logic itself stays as it is. The "all" match is still case-insensitive. The membership test is still a plain contains, so a two-letter code could match inside a longer token in the support string. I am keeping that behaviour rather than changing it quietly here. A negative downloaded-priority maximum still clamps to zero through Math.max. A null or empty keyword list still rejects non-karaoke queries.

Tests should cover isSourceAllowed with "all" in mixed case, with a support list that contains countryCode, and with an empty countryCode. They should check that fetchPages requests exactly youtubeSearchPageMax pages, with "&page=2" onward after the first. They should check that no more than youtubeDownloadedPriorityMax cached entries are listed first. Finally, they should check that a non-karaoke query passes only when the all-keywords switch is on or it matches searchCacheKeywords.